The user-profile screen is being split into tabs that the server lists: batches, info, and others. Each tab fragment needs to know which user the profile is for and which tab it is showing. Right now the base fragment gives no common way to pass or read these. I want every profile tab to receive the same two arguments and read them back the same way, so the new tab fragments stay small and consistent.

BaseFragment today handles injection, the view-model factory and permission helpers. It has nothing for profile tabs. The new tab fragments, such as ProfileBatchesFragment and ProfileInfoFragment, each need the MetaData (for its userId) and the Tab they render. Giving each one its own keys and its own newInstance bundling would copy the same code into every tab. The keys could also drift apart from one tab to another. So I'm putting the writing and the reading in one place on BaseFragment. A companion holds the two key functions and a tabArguments(metaData, tab) builder that returns a Bundle. Two instance readers, getMetaData() and getTab(), read the values back. Each tab's newInstance then just sets arguments = tabArguments(...). The companion functions are @JvmStatic so Java callers can use them too.

MetaData goes in as a Parcelable. Tab goes in as a Gson JSON string and is parsed back with Gson. I expect that's because Tab probably isn't Parcelable, but I still need to check that. There are edge cases. Both readers return null when arguments are missing. A null tab is serialized as the JSON "null", which Gson parses back to null. The tabs fall back to userId -1 when the MetaData is absent. A test should pin down the round trip: a fragment built through tabArguments returns an equal MetaData and Tab. It should also check that a fragment with no arguments returns null from both readers.